The system dispatcher currently does nothing for kinds 5 and 6. They fall into the same no-op branch as the kinds that are not built yet. Those kinds are the hierarchy's propagation systems. Because they do nothing, a root entity's transform is never turned into world transforms for its children, and its visibility is never handed down either. Child entities end up with no world position, and their computed visibility stays stale. Kinds 5 and 6 need to walk each root and push its transform and visibility down to all of its descendants.

Right now the when in SystemDispatch sends kinds 5 and 6, together with 0 to 4 and 10 to 12, to a branch that returns Unit. The hierarchy systems are registered but never do anything. So GlobalTransform and ComputedVisibility are never derived from the parent chain. The pieces that do the recursive work are probably the StepFunction mode 2 body for transforms and LazyRowEntityListener for visibility. They only run if something starts them from the roots.

I'll handle 5 and 6 the same way the other query-driven kinds are built. I take the commands buffer and query the rows that hold the component together with Children. Kind 5 queries Transform.logger, and kind 6 queries the Visibility (ConfigState) descriptor, both with Children.KEY. Each row goes through a DispatchingLambda: case 18 for transforms and case 19 for visibility. Each lambda captures the commands, the dispatch and the context. One trap is that SequenceOps.onEach is lazy. If I just map over the query and stop there, no row is visited and nothing happens. The result has to go through SequenceOps.drain, and I'll say so in a comment so nobody "simplifies" it away. 5 and 6 come out of the no-op list, and the doc comment on the class gets updated to say what they do now.

Edge cases are mostly in the recursive bodies. A child without a transform gets no GlobalTransform, and its subtree is skipped. The parent matrix must not be modified while its siblings are still being processed. A hidden ancestor hides every descendant. A test should pin down that a two-level hierarchy produces the composed world translation. For example, a parent at (1,0,0) and a child with local (0,2,0) should give (1,2,0). It should also pin down that hiding a root sets ComputedVisibility false on its grandchildren.